The AppHost class Javadoc has one line that runs well past the width the rest of the comment keeps to, so it reads badly. The `deliver` method carries an unchecked-warning suppression that it probably does not need, which could hide a real warning later. Both should be tidied, with no change in behaviour.

The class comment on AppHost says the host answers permission requests and the request to turn Bluetooth on, and fires surface callbacks. One line of it runs past the width the other lines keep to. I am rewrapping the paragraph so every line fits that width again. The wording stays exactly as it is, so only the line breaks move. Separately, `deliver(Intent)` is annotated with @SuppressWarnings("unchecked"). In its opening lines it only reads the intent's ComponentName and checks it for null, so the suppression looks like it is left over from an earlier cast.

I am removing the annotation rather than keeping it "just in case", because a blanket suppression would hide any real unchecked warning that later appears in this method. I still need to check the rest of the method body for a generic cast, such as one that obtains or creates the service instance. If the compiler now reports an unchecked warning there, I would put a narrowly scoped suppression on that one local variable instead. Nothing here changes behaviour, so the existing tests should pass unchanged, and no new test is needed. A clean compile without warnings for `deliver` is the check.